The Robolectric tests for the Settings tab still carry "J" labels, like "J92–J99" in the class doc comments and trailing comments such as "// J94, J96" on test methods. The numbers point at an external journey list that a reader of the tests cannot see, so they tell nothing about the test and rot quietly when that list changes. Strip these labels so every doc comment and test name describes the behaviour in its own words. Test behaviour must stay exactly as it is.

In SettingsQuestionsTest, the class doc comment begins with "J92–J99:", and each test ends with a trailing comment naming one or more J numbers. groqKeyIsSavedTrimmedAndCleared has "J92, J93", customQuestionsAreAddedCountedAndDeleted has "J97, J98, J99", and wholeQuestionSetIsSavedAndReplacedById has "J100". That last one already sits outside the header's J92–J99 range, which shows how easily the references fall out of sync. The method names and the rest of the doc sentence already say what each test covers, so the numbers add nothing a reader can use.

I will remove the prefix from the class KDoc and keep the sentence about the voice key, offline dictation, daily questions and question bank. I will also drop the trailing "// J.." comments from the test declarations. I will not change anything else. In particular, the inline comment in customQuestionsAreAddedCountedAndDeleted about waiting until the start has seeded the bank stays, because it explains a real wait and is not a label. I am not remapping the numbers to anything else. A descriptive name is better than any index.

The same labels exist elsewhere, so I will apply the same cleanup to TranscriptionTest (the class doc, the saveKey helper's "(J92)", and the per-test comments) and to SettingsTest (J78–J91). Other test files probably need the same check. A project-wide search for "J" followed by digits in comments will show what is left, though it may also match unrelated text, so I will read each hit before removing it. Nothing about the assertions changes, so the existing tests should pass unchanged and no new test is needed.